Several public names in the app are misspelled: the DrawArea flag showFullScreenAdd, HTTPPost.instanse(), and ConfigValue.VenderName and AppNAme. These typos make the code harder to read and search. Correct the spellings everywhere they are used, without changing behaviour.

DrawArea keeps a static flag, showFullScreenAdd. Exit sets it together with skipActionCode 5 and then calls render(). render() clears the flag and, for code 5, asks ApplicationMidlet to show the exit prompt. The name reads as "add" rather than "ad", which is misleading next to the Advertisements field. The same kind of slip shows up in HTTPPost.instanse(), ConfigValue.VenderName and ConfigValue.AppNAme. I want to fix all of them in one pass so the naming is consistent.

These are public static members, so a rename breaks every caller that is not updated with it. I need to update Exit, ApplicationMidlet's readConfig and its server call, Splash, and MainCanvas's About text. Any other references still need a search through the project. I'm renaming outright instead of keeping deprecated aliases, since this is a single app and not a library. A check should confirm that the build compiles and that the exit button still brings up the exit prompt.